The audio scanning handler clears the fragment's audio list from its background thread, which can race with the UI adapter and crash or corrupt the list. It also always emits a FALSE result at the end, even when scanning succeeded. Clearing should happen safely, and FALSE should signal only failures.

AudioItemHandler runs as an ObservableOnSubscribe, so subscribe executes on whatever scheduler the caller picks, probably a background one. Inside it, owner.audioFiles.clear() mutates a list that the fragment's UI probably reads through an adapter, so clearing it off the main thread risks inconsistent state or an adapter crash. I'll post the clear through owner.requireActivity().runOnUiThread so the mutation happens on the UI thread. One caveat is that the clear becomes asynchronous relative to the scan. Any later code in this method that adds to audioFiles from the worker thread would race with it, so I still need to check how items are added.

The second problem is that callback.onNext(Boolean.FALSE) runs unconditionally after the try/catch. Downstream therefore always receives FALSE, even on a successful scan. I'll move that call into the catch so FALSE means an exception occurred. A test should confirm that FALSE is emitted only when scanning throws, and that clearing runs on the main thread. requireActivity can also throw if the fragment is detached. That case would land in the same catch and emit FALSE.